Every test class that touches the service resets PodsService's static state and stops the app's timers and worker loopers in its own way, and the copies have drifted. For example, the popup tests skip the raw battery levels and ble_ui. I want one shared reset that all these tests use, so no test leaks state into the next.

Right now ServiceTestBase.resetState sets about a dozen PodsService statics inline: connected, podsDevice, the scan results, both battery level sets, the names and model numbers, the dialog flags, tws and ble_ui. PopupsFromServiceTest repeats most of that list but leaves out the raw levels and ble_ui. Any field added to the service later has to be remembered in every copy. Timer cleanup goes through TestTimers.cancelAll. Looper cleanup is split: FeedbackTest has a helper that UpdateTest borrows, while MainActivityTest has its own loop that also quits HandlerThread loopers.

I'll put all of this in one class in the top-level test package: a PodsService reset, a timer stop and a worker-looper quit. This base class then just calls the first two. The timer stop reaches into java.util.TimerThread by reflection, so surefire's argLine needs --add-opens for java.base/java.util. The looper helper keeps FeedbackTest's rule and spares HandlerThreads. That is a change for MainActivityTest, whose own loop quit those too. The check that matters is that the service, popup, find, main, update and feedback suites still pass in any order.